On the wallpaper video screen, the cover image and loading spinner are sometimes dropped too early. An info event such as a track or metadata notice arrives before the first frame renders and exposes an empty video surface. Only actual rendering start should reveal the video.

Right now the info listener on mVideoView treats MEDIA_INFO_VIDEO_RENDERING_START and every other info code alike, apart from MEDIA_INFO_BUFFERING_START. Any stray info event before the first frame therefore sets mIvCoverImageView and mVideoLoadingView to GONE and stops the spinner animation, even though nothing has been drawn yet. The fix is to gate that else branch on the cover already being hidden. Until rendering start, the cover is visible and the other events do nothing. After it, they clear the spinner as before, for example after buffering ends. The rendering-start branch and the buffering-start no-op keep their current behaviour.

I could list every known info code, but the player may send codes I don't foresee, so checking cover visibility is more robust. The comment above the listener needs rewording. A test should send a non-rendering info event first and check that the cover stays visible. It should then send rendering start and check that the cover hides, and finally check that later events after rendering start still hide the spinner.